When accept() fails in the GPRS connection listener after a client has already been handed off, the error path closes that client's socket, which kills a live connection now owned by a running client thread. Failures should only close sockets the listener still owns.

In the listener loop, when a connection is accepted I start a thread for the client object ipc and add it to gprsClients, but the local clientSock keeps pointing at the accepted socket. On a later IOException from accept, the catch block checks clientSock != null and closes it, then closes the server socket and goes back to INIT. That stale reference belongs to a client thread that is already running, so an unrelated accept failure tears down a working client connection.

The smallest fix is to clear clientSock right after new Thread(ipc).start(), once ownership has passed to the client. The null check in the catch block then only closes a socket that was never handed off. I'd rather do that than drop the close from the catch block, since a socket that fails before the handoff still needs cleaning up. I also reword the catch comment so it doesn't claim both sockets are always closed. A test should accept one client, force an accept failure, and check that the first client's socket stays open while the server socket is reopened.